In the folder list's selection mode there is no way to put a folder on the home screen. Users want to select one real folder and add a launcher shortcut to it that is named after the folder and uses its cover as the icon. This gives quick access to often-used albums without opening the gallery first.

The contextual action bar in RubricConverter shows rename only when exactly one real folder is selected, and shows delete whenever the selection is real folders. actionItemPressed routes each menu id to a handler, and there is no shortcut action. The menu resource probably needs a cab_create_shortcut item, and that still needs a check. A shortcut points at one folder, so I give it the same visibility rule as rename: realFolders and selected.size == 1. This keeps it hidden for virtual entries and multi-selection.

For the handler I look up the directory by path in dirs, and I return quietly if nothing matches, because the list could change under the selection. I don't build the pinning logic here. I hand it to ValueDispatcher with code 4, passing the directory, its tmb as the icon source and its name as the label, which probably reuses existing shortcut support. After that I call finishActMode, the same way the other single-item actions end. A test should check that the item is hidden for multi-selection and for non-real folders, and that a single real folder triggers one shortcut request with the folder's name and cover.